In the class album photo list, deleting several selected photos misbehaves. The grid refreshes and the selection clears only when the last selected item's response comes back, so if responses arrive out of order or one fails, deleted photos stay selected and the grid goes stale. Tapping a photo can also open the viewer at the wrong position. Each successful delete should update the list, the selection and the viewer's image list right away. Opening a photo should start at that photo.

Right now the delete callback removes the item from mList. It only clears mSelectedList, calls notifyDataSetChanged and checks for the empty state when the item equals the last element of mSelectedList. That ties the UI refresh to response order and to that one request succeeding. If it fails or comes back early, the other deleted photos stay in mSelectedList and the adapter is never refreshed. imgListNew, the list passed to the viewer, is never pruned either, so it keeps paths of deleted photos. The callback also reads response.body() without a null check.

I'll handle each success on its own. I remove the item from mList, mSelectedList and imgListNew, notify the adapter, and show llEmpty and hide llContent when mList becomes empty. I also add a null check on response.body(). imgListNew appears to hold full paths, since the click handler looks up the raw photoPath in it. So both the lookup and the removal should go through CommonTools.getClazzFullPath, which also gives the viewer the right start position. That helper should still be checked to confirm it matches how imgListNew is built. A test should cover deleting several photos with out-of-order or partly failed responses. The selection should shrink per success, the grid should update, the empty view should appear after the last delete, and tapping a photo should open the viewer at that photo's index.